SerializableRegex checks that Pattern.compile and Pattern.toString returned non-null values, but it does this through a helper called id0.e, whose name tells a reader nothing. Both checks should use the standard, well-known Kotlin runtime null-check helper, so the intent is clear and the code matches the rest of the codebase.

SerializableRegex compiles its source string in the constructor and stores the Pattern. Invalid syntax still throws PatternSyntaxException at that point. It then asserts the result is non-null with id0.e(compiled, "compile(...)"). toString does the same on this.pattern.toString() with the message "toString(...)". The name id0.e is unclear. From its arguments it is probably an expression-value null check that throws with the given message. The matching id0.f calls in BackEventHelper are being moved to Intrinsics.checkNotNullParameter, which points to the same cleanup across files.

I switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the message strings as they are. That is the expression-value variant, not checkNotNullParameter, because these are return values and not parameters. The behaviour should stay the same, but I still need to confirm that id0.e really throws the same way. A test should check that valid input round-trips through toString and that invalid syntax still throws PatternSyntaxException.